Tidy up the Hive JDBC connection factory's connection methods. Today getConnection redundantly calls toString on a String URL through a throwaway local, and the retry loop in waitForConnection uses an unclear counter name. Readability should improve with no behavior change.

Right now getConnection stores the result of DriverManager.getConnection(url.toString(), user, password) in a local and then returns it. url is already a String, so the toString call does nothing, and the local adds nothing either. I'll pass url straight through and return the call directly. Any SQLException still propagates the same way. waitForConnection loops until a connection is obtained. It counts failures in a variable named ct, logs the exception once the count exceeds 20, and then resets it so errors keep showing up at a steady interval. The name ct hides that purpose, so I'll rename it to attempts.

The threshold comparison, the reset, and the increment placement all stay exactly as they are. The increment also runs after the successful attempt, but that is harmless. This matches the related cleanup going on in the DAO classes, where magic property strings are becoming constants and needless locals are being inlined or declared at their first assignment. Since this is a pure refactor, existing tests should pass unchanged. At most, a test could confirm that getConnection returns the DriverManager connection and that waitForConnection retries until it succeeds.